Two fixes are needed in the monster behaviour. First, bleeding does no damage at its base level. With amplifier 0, the delayed hit after each effect tick deals 0, so bleeding I is harmless, while higher levels hurt one point less than their level. Second, vampires lock onto hanging decorations such as paintings as attack targets. Bleeding should hurt by its level, and vampires should ignore hanging entities.

Right now BleedingActiveTickConditionProcedure queues a hit for 20 ticks later. The hit uses the effect's amplifier as the damage, so an amplifier of 0 gives 0 damage, and the amplifier is one below the level players see. I'll add one so the damage equals the level. The guard stays: if the entity no longer has bleeding when the work runs, it still deals 0. Separately, VampireEntity registers a fourth NearestAttackableTargetGoal for HangingEntity.class. That probably makes it go after paintings and item frames. I'll drop that goal and its import. Narrowing the generic LivingEntity goal isn't needed, since that goal never matches hanging entities anyway.

The existing bleeding test uses amplifier 3 and expects 17. That value happened to equal the amplifier, so it wouldn't catch the off-by-one at the base level. I'll rewrite it with amplifier 0: health stays 20 after 19 ticks and drops to 19 on the 20th, which pins down "hurts by its level." In the vampire test, after the player moves far away, I'll spawn a bare anonymous HangingEntity near the vampire before ticking. The existing assertion that the boss bar's player list becomes empty then also covers the vampire not engaging a nearby hanging entity. That is probably only an indirect check, though.